When the live stream a recording depends on becomes unreachable, the recording should not hang or give up at the first error. It should retry five times, about ten seconds apart, and then report the recording as failed. That way the user sees a clear outcome, and brief outages still get a chance to recover.

The existing tests cover a healthy recording: segments such as /live/demo/demo123/101.ts are fetched and the output file reaches the expected size. Nothing pins down what happens when the source disappears. I still need to read how the recorder handles a failed fetch. It probably either keeps looping or stops straight away, and neither is acceptable. I want a bounded retry: five attempts with a fixed delay of about ten seconds, then the recording's status becomes "failed". A fixed count keeps the behaviour predictable and testable. Endless retries would leave a recording "in progress" forever.

The test stops the live server before anything starts. It then opens IJKLivePlayerActivity with a live channel, taps exo_recording, and starts a recording named "lost". It waits until status() reads "failed" and measures the elapsed SystemClock time. Integer division by 10000 must equal 5, so the failure has to land at or after 50 seconds but before 60. That interval is exactly what pins down the retry count and spacing.